The web fragment is out of step with the renamed view contract and helper APIs, so it no longer lines up with its sibling activity. The contract's error-visibility callback now goes by a name that reads as showing a page error. The fragment's permission-denied and file prompts should use the dialog helper meant for that case. The file-URI failure should be logged as an error with its throwable, not as a warning. The aim is for the fragment to compile against the updated contract and to behave and log the same way as the activity.

Right now the fragment implements setErrorVisible, which forwards to setErrorLayoutVisible. Its showFile, and the branches where a permission is refused before sending an SMS or dialing, call AppUtils.showMessageDialog. Those branches pass a Chinese message telling the user the permission is needed and to open settings. When FileUriUtils.getFileUri throws while handling a picked file, the fragment logs with Logger2 warn, and then probably cancels the chooser if result is null. The companion activity is already moving to showPageError, AppUtils.showPermissionDeniedDialog and Logger2's errorWithThrowable, and the presenter now calls renamed view and callback methods. The shared contract is probably renamed as well, so the fragment has to follow or it stops compiling.

I'll rename the override to showPageError and keep its body, which still calls setErrorLayoutVisible. I'll switch the three dialog calls to showPermissionDeniedDialog with the same arguments, so the message text and target activity stay as they are. I'll also change the warn call to errorWithThrowable. An alternative is to keep the old helper names as aliases, but that would leave two spellings for one action and let the fragment and activity drift apart again.

Other implementers of the contract and other callers of showMessageDialog still need a look. I'll also confirm that showPermissionDeniedDialog takes a free-form message, since showFile hands it a url, not a permission reason. A test should check three things: showPageError toggles the error layout, a denied permission opens the permission dialog with the given text, and a getFileUri failure logs at error level and cancels the file chooser.